The search screen has three problems. Typing in the search box never brings up the "maybe you want" suggestions. Tapping the search button on the soft keyboard does nothing, so only a hardware Enter key starts a search. After a search runs and the results page opens, the search history on the entry screen is not updated. Suggestions should follow the text as it is typed, the keyboard's search action should start a search just as Enter does, and every completed search should show up in the history right away, without reopening the screen.

The activity already creates a `searchSuccessReceiver` during setup, but it never registers it with anything. The cleanup block that checks `searchSuccessReceiver != null` is empty. The result is that the broadcast carrying `search_key`, under the action `SEARH_RESULT_BROADCAST`, never reaches the screen, and the history stays unchanged. `onSearchTextChanged` exists in the activity, but nothing in `eventListner` connects the edit box to it, so the suggestion list never updates. In `onEditorAction`, the whole check sits inside `if (event != null)`. A soft keyboard's search action usually arrives with a null `KeyEvent`, so it falls through and the method returns false.

For the receiver, I'm using `LocalBroadcastManager`. The broadcast is internal to the app, and the new entry test sends it through `LocalBroadcastManager`. The results side probably sends it the same way, but that still needs a look, because a global send would not reach a local registration. Registration happens where the receiver is constructed. Unregistration goes in the existing null-guarded block beside `detachView`, so a destroyed activity does not keep receiving history updates. For typing, I'm adding a `TextWatcher` whose `onTextChanged` forwards the text to `onSearchTextChanged`. The other two callbacks stay empty.

For the editor action, I'm changing the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN` and keeping the existing check for `IME_NULL` or `IME_ACTION_SEARCH` inside it. A hardware Enter key still fires only on key-down, so its ACTION_UP does not start a second search. A null event with either action id now searches too. Other action ids with a null event still return false, so the default handling for them does not change.

The tests should check three things. After `setText`, the suggestion adapter fills in; the entry test waits for two items. Local broadcasts of `search_key` reach the history list, with the newest entry first and the list limited to ten. A later "K3" ends up on top while "k1" sits last, which means a duplicate matching regardless of case is dropped. That behaviour probably comes from the history cache, so I'll confirm it there rather than assume it. A second activity instance should read the stored history, and clearing it should hide the history section. An editor action with a null event and `IME_ACTION_SEARCH` is worth a direct check too.